In the roulette game mode, the difficulty chosen by one player is shared by everyone. When two players have the roulette open at once and one switches to "hard" while the other picked "easy", the other player's spin uses the wrong win chance and the wrong drop coefficient. Each player's spin should use the difficulty that player selected. A player's spin position should also be cleared once the spin finishes, so that stale state does not carry over. This matters because rewards and odds currently depend on what someone else clicked.

Right now `setChangeModeButtons` writes the chosen mode into the single field `MODE`. `start` reads `MODE` when it computes the chance through `ROULETTE_MODE_CHANCE`. The step handler reads it again when it pays out through `ROULETTE_MODE_DROP_COEFFICIENT`. Since `MODE` is shared across the whole listener, any player who opens the menu or clicks a mode button overwrites it. A spin already in progress can then pay out using another player's difficulty, and a new spin can start with it too. The other per-player state, `IDS` and `POS_INTERVAL`, is already kept in maps keyed by `Player`, so the mode just needs the same treatment.

I'll add a `HashMap<Player, String>` that is filled in `setChangeModeButtons` next to the existing `MODE` assignment. Both lookups will read from it, falling back to `MODE` when there is no entry. That keeps things working if a spin somehow starts before the player has a recorded mode. I'm keeping `MODE` and not deleting it, because other code may still read it, and that needs a look. The close handler already removes `POS_INTERVAL` and the id for the player, so the new map entry gets removed there as well to avoid leaking `Player` references.

When a spin ends, the result branch calls `removeId` but leaves `POS_INTERVAL[player]` set. I'll remove it there too so a finished spin doesn't leave a position behind. It's worth checking that nothing reads `POS_INTERVAL` for that player after this point in the same tick. A test should open two sessions, set different modes, and confirm that each player's chance and drop coefficient follow their own selection. It should also confirm that both maps are empty after the player closes the menu.